Several screens read text from our custom input fields by calling `getText()` directly on the view, Java style, instead of using Kotlin property syntax. Linters flag it and the call sites read inconsistently. The text should be read idiomatically everywhere, with no change in behavior.

In this activity, `saveRoom` builds `roomName` from `binding.edtOtherRoomName.getText().trim().toString()` when the name is being edited. The non-editing branch also checks whether that trimmed text is empty, to decide the toolbar's right action text. The same explicit `getText()` form shows up in the scene detail screen, the ONT settings fragment and the Wi-Fi connect fragment. The custom input views probably expose a `getText()` getter, so Kotlin already lets callers write `.text`. The explicit call is just a style leftover the IDE warns about.

I switch each call site to the `.text` property and leave the surrounding `trim().toString()` and `isNotEmpty()` logic as it is. The property resolves to the same getter, so the return type and the empty and whitespace handling stay the same. I still need to check every custom input view used this way, to confirm it has a real getter and not only a setter-like function. A quick check is enough: saving a room with surrounding spaces should store the trimmed name, and an empty name should still disable the action.